The about screen's setup code uses vague local names like `tv` and `copy`, and it has redundant `(TextView)` casts on `findViewById`. This makes the code harder to read. The wanted outcome is clearer naming in this screen, matching the readability cleanup under way elsewhere, with no change in behaviour.

In `initViews`, the code looks up the version label and the copyright label through `findViewById` and casts each result to `TextView`. It stores them in locals called `tv` and `copy`, then sets "V" plus the version name and `CopyrightUtils.getCopyright(true)`. The names say nothing about which view they hold, and `copy` reads like a verb. I'm renaming them to `versionView` and `copyrightView` and dropping the explicit casts.

Dropping the casts relies on `findViewById` being the generic form that infers the target type. That probably holds given the build, but it still needs a compile check to confirm. Apart from that, nothing observable changes. The same ids are looked up and the same text is set. The title and the protocol click listener stay as they are. No test is really needed beyond confirming that the screen still shows the version and copyright text.